In the fragment's method that fetches occupied rooms before opening AddToRoomActivity, the Volley request variable is named as if it fetched a calendar. That misleads anyone reading or debugging it. Rename it to say what it actually requests, with no change in behaviour.

The method builds a GET StringRequest against the occupied-rooms endpoint, formatted with the account id and the selected property id. On success it fills the Singleton with the rooms and opens AddToRoomActivity, and a null or empty body opens nothing. Yet the variable holding that request is called stringRequestCalendar. The name was probably carried over from a calendar request elsewhere. It suggests the wrong endpoint and purpose, which is confusing where the request's retry policy is set and where it is queued through AppController. I'll name it occupiedRoomsRequest so it matches the URL constant and the comment above the method.

This is a local variable inside one method, so the rename touches only its declaration and its two later uses: the setRetryPolicy call and the addToRequestQueue call. The listeners, the 30-second timeout with zero retries and the queueing stay exactly as they are. No other file refers to a local, so nothing else needs to change, and there is no new behaviour for a test to check beyond a compile.